TabList's child and header bookkeeping falls out of step when tabs are added or removed after construction. A newly added tab has no entry in the child and header lists, so opening it reads past their ends. A removed tab leaves its child and header behind, so later tabs pick up the wrong ones, and the remembered open tab points at the wrong index. Adding and removing tabs at runtime should keep every tab paired with its own child and header, and the open-tab state should stay correct.

Right now `setTabList` builds `mTabChildList` and `mTabHeaderList` once, in parallel with `mTabList` by index, by calling `findViewWithTag` on each tab. `addTab` only appends to `mTabList` and sets the click listener. `removeTab` only removes from `mTabList`. After either call the three lists no longer line up, and `mLastOpenedTab` keeps an index that may now belong to a different tab or to nothing. The tag strings are only parameters of `setTabList`, so `addTab` has no way to look up the child and header of a new tab. I will keep them as fields, set in `setTabList`, and have `addTab` append the matching `findViewWithTag` results. Those can be null, the same as during construction. I could rebuild all the lists on every change, but that is more work than needed and would also need the tags. Updating by index is simpler.

For removal I find the index with `indexOf` before removing, and return early if the tab is not in the list. Otherwise I remove that index from both side lists. If the removed tab was the open one, `mLastOpenedTab` becomes -1. If it came before the open one, I decrement the index. I still need to check that -1 is the value the rest of the class uses for "nothing open". Tests should cover: adding a tab and then opening it, removing a tab before, at, and after the open one, and removing a tab that was never added.